The dump-reading base class, along with the J9 console and command plugin around it, has a lot of small clutter. Locals are declared with a throwaway value and assigned on the next line. Temporaries exist only to be returned. A try/catch catches an IOException only to rethrow it. A byte buffer in the C-string reader is named as if it were a length. This makes the low-level reading code harder to follow and review. I want it cleaned up with no change in behaviour: same return values, same exceptions, same bytes consumed from the dump.

In the dump class, findBytes sets firstMatch to -1, immediately overwrites it with the result of findPattern, and returns it. readEx does a similar dance with a ret temporary in both of its overloads. readPtr, and the method that seeks to an address and then reads a pointer, both wrap the bIs32Bit branch in a try that catches IOException and rethrows it unchanged. That is a no-op, and it hides the actual logic. The 32-bit branch zero-extends with the 0xffffffffL mask and the 64-bit branch calls readLongEx. The seek-failure path throws "jformat: seek to memory address failed". All of this has to stay exactly as it is. The stack-walking code declares frameStart as 0 and then assigns it from thr.getStackstart().

The fix is to collapse these patterns directly. I return findPattern and read results inline. I drop the rethrow-only try/catch so that readIntEx and readLongEx exceptions propagate naturally, and I initialise frameStart at its declaration. I considered changing readPtr to return directly from each branch and drop the ret = -1 default. I am keeping the ret variable instead so that the structure stays recognisable. In the pointer-from-address method ret must stay anyway, because it is assigned inside the seek check. I also fold the oddly wrapped "make sure its not the sign" comment back onto one line.

The C-string reader allocates a 512-byte array called maxStringLength. That name reads like an int and misleads anyone skimming. I am renaming it stringBytes and dropping the redundant parentheses around readByte(). The loop bound, the break on the first zero byte, and new String(bytes, 0, ii) are untouched. So the edge cases hold. The terminating zero is consumed but not included. A string with no zero consumes and returns all 512 bytes. An immediate zero yields an empty string.

The companion files get the same treatment. J9JVMConsole and J9JVMBaseCmds have split declarations, an unused local nextBuffer, a lastOutput temporary that exists only to be returned, a discarded getDumpName() call, an unused console variable, a redundant cast in a reference comparison, and a new String(...) wrapping a concatenation. For dropping getDumpName() I need to confirm it has no side effects before removing the call. For the tests I want to pin down the observable behaviour. readPtr must zero-extend a 32-bit 0xFFFFFFFF to 4294967295 rather than -1. An IOException from the underlying read must still reach the caller. The seek-failure path must still throw with its message. The C-string reader must give identical results for a terminated string, an empty string, and a 512-byte unterminated run.